Several Robolectric tests have to wait for work that runs on background threads: dialogs shown from timer or helper threads, and log files written and uploaded. Each test carries its own polling loop and its own "is this dialog attached" check, with slightly different timeouts. The copies are drifting apart and are easy to get subtly wrong. Tests should share one way of waiting without touching the main looper, and one way of checking that a dialog has been attached.

Right now MyReceiverTest has a private allAttached(count) that copies the shown dialogs, peeks at each decor view and checks isAttachedToWindow, plus a sleep loop of up to 200 tries at 50 ms. LobbyPayTest has an almost identical loop around installDialogAttached for the latest dialog. LoggerTest has its own waitFor that polls up to 100 times at 100 ms. All three do the same thing: poll from the test thread while the main looper is left alone, because idling it would interfere with the threads being waited on. DownloadTest already holds a looper-driven wait helper, so I am adding the shared pieces beside it. One is a public static waitWithoutLooper(Callable<Boolean>) that sleeps 50 ms between checks for up to 200 tries and then asserts. The other is attached(Dialog), which tolerates a null dialog and uses peekDecorView rather than getDecorView, since the showing thread may still be building the decor.

In MyReceiverTest the condition becomes a lambda that snapshots getShownDialogs, requires exactly three, and checks that all of them are attached. The count check still matters: otherwise the wait could pass before the third timer dialog appears and leave a show() running when the test ends. The View import and the local helper go away, and DownloadTest gets imported. The test should still pin down that all three dialogs are attached before controller.stop().destroy().